ListenerProxy takes its listener as a plain Object and casts it internally, so callers can pass the wrong listener type without the compiler noticing. Its execute() also carries dead code: a reuse warning that is built and then thrown away, and a catch that only rethrows. Make the class type-safe and strip out the noise without changing delivery behaviour.

Right now the constructor accepts an Object and does an unchecked cast to TListener. A mismatched listener would only fail later, when deliver runs, not where it was passed in. In execute, the current listener is held as Object and cast again before deliver. There is also a StringBuilder built when delivered is already true, but it is never logged or used. And there is a try/catch on RuntimeException that just rethrows. None of that affects behaviour. The simplest fix is to make the constructor take TListener directly and keep the local as TListener, which removes both casts.

I am dropping the reuse message rather than wiring it to a logger. It has never produced output, so adding one would be a new behaviour. Callers that pass an Object-typed value will no longer compile, so I still need to check subclass and caller constructors. A test should pin down three things: deliver is called once with the same listener, it is skipped when the listener is null, and delivered is set afterwards.